The load test only checks that the mod registers its blocks: the count in the newmetals namespace and the high jump block's hardness and blast resistance. Items and entity types can fail to register, or register as the wrong class, and the test still passes. I want it to cover the whole registration, so that a dropped or misregistered item, armor piece or entity shows up as soon as the mod loads.

Right now loadingTheModRegistersItsBlocks calls Game.load(), counts 82 newmetals keys in BuiltInRegistries.BLOCK, then reads the high jump block's defaultDestroyTime and explosion resistance. Nothing checks ITEM or ENTITY_TYPE. The armor sets are now built as nested piece classes, such as LeadItem.Boots and RhodiumItem.Helmet, on a shared ArmorMaterial. If a registration points at the wrong class, the block test cannot catch it. I'm renaming the test to loadingTheModRegistersEverything and adding namespace counts for ITEM (340) and ENTITY_TYPE (2). Those counts have to match whatever the registration code actually produces, so I should confirm them against the full list before relying on them.

Counts alone won't catch a piece registered under the right name but the wrong class. So I'll assert that newmetals:lead_boots is an instance of LeadItem.Boots. I'll also check that the high jump block's asItem() is the same object as the ITEM registry entry with the same id, which pins the block-item pairing. I'm leaving per-item stats such as durability, attributes and textures to the separate items test rather than loading this one up. The existing block assertions stay as they are.